The site list screen inherits straight from the plain base activity, so it does not get the shared way of hosting a single site-selection fragment that other one-fragment screens get. It should behave like those screens, showing the site selection fragment in its container and letting the fragment manager restore it after recreation, without duplicated setup code.

SiteListActivityBase is the injection base for SiteListActivity, and today it extends BaseActivity directly. A generic single-fragment host now exists, FragmentContainerActivity<F>. In afterInitView it replaces the view from getContainerId() with getFragmentClass() and getBundle() as arguments, and it does this only when savedInstanceState is null, so a recreated activity keeps the restored fragment. I am switching the superclass to FragmentContainerActivity<SiteSelectionFragment>. The host still derives from BaseActivity, so the injection and saved-state-handle logic here should keep working. I am not adding fragment code in the base itself, because that would duplicate the host.

SiteListActivity now has to implement getContainerId, getFragmentClass and getBundle. I also need to check whether it overrides afterInitView, and if it does, that override has to call super. The component manager accessor is named getSavedStateHandleHolder(), so I am updating the call in initSavedStateHandleHolder. A test should pin down two things: on a fresh launch the fragment in the container is a SiteSelectionFragment, and after recreation there is exactly one such fragment.